When a response slice is split on escaped "\n" sequences, the final character of the slice is never examined by the splitting loop, so it probably goes missing from the last item. Every character, including a trailing lone backslash, should be kept in the output.

The splitting loop in WebRtcHttpUtil sets posE to slice.length() - 1 so that reading charAt(posS + 1) after a backslash stays in range. The cost is that the loop stops one position early and never examines the last character. Unless something after the loop picks it up, which I still need to check, that character is dropped from the trailing item. A one-character slice is probably never examined at all. Moving the bound is not enough on its own, because the lookahead would then run past the end.

So I let the loop run to slice.length() and make each escape test check that posS + 1 < posE before reading the next character. A backslash at the very end is then handled as an ordinary character rather than as the start of an escape. The existing comment about the bound also needs rewording. A test should cover a slice ending in a normal character, one ending in a lone backslash, one ending in an escaped "\n" or "\r", a one-character slice and an empty slice.